The scene classes are moving to shorter, clearer names. Each object's transform array loses the "model" prefix. The pile of played cards gets an accessor named for what it is, the discard pile, instead of the vague "base group". The card-move animation code still uses the old names everywhere, so it no longer builds against the renamed scene code. This code needs to follow the new naming. Dealing, playing, magic-hand and positioning animations must behave exactly as they do today: same tilts, offsets, durations and stacking.

Today the animation factory reaches into the scene in two ways. It asks the table for its base group, the played-card pile keyed "BB". It also reads and writes each card's and group's modelMatrix directly. dealAnimation walks every card in the base group and gives it a random tilt of -10 to +10 degrees. It then builds a 500 ms animation toward the position that cardMatrix computes. The single-card play path uses the same target with a wider tilt of -30 to +30 degrees. The magic-hand sequence starts from the card's matrix and lifts the hand .2 along z. Further down, the helpers copy or multiply group matrices: the top-centre and front-of-group vectors, cardMatrix and positionCard.

The scene side has already moved on. UnoTable, GridCell and HitTester all use a field called matrix on cards, groups and arrows. UnoTable also uses shorter names elsewhere, such as getDeck and layoutBoard. The played-pile accessor is probably renamed to getDiscardPile in the same sweep. Because of that, every modelMatrix reference and every getBaseGroup call here is now a compile error. That is the whole problem. Nothing about the animation maths is wrong.

I'm treating this as a pure mechanical rename. I will not add a compatibility getter or keep a modelMatrix alias on the scene classes. An alias would leave two names for one array, and the point of the sweep is one vocabulary across the GUI code. So every group.modelMatrix becomes group.matrix, and every card.modelMatrix becomes card.matrix. The three getBaseGroup calls, the loop bound, the card lookup and the target in dealAnimation, plus the one in the play path, become getDiscardPile. I'll leave the comments about tilt ranges and stacking direction alone, since they still describe the code accurately.

I have to be careful not to "fix" anything while I'm in here. In the magic-hand code, newMatrix is assigned the card's own array, not a copy. Whether that is harmless depends on setToValues copying its input. Then translateM edits anim.getToValues() in place. I should confirm that stored array is not the card's matrix itself. This change doesn't touch that behaviour either way. positionCard still overwrites the card's rotation by copying the group matrix wholesale. It also still stacks upward with the index, which its own comment notes is the reverse of placeCard. Both stay exactly as they are.

Beyond these methods, I still need to scan the rest of this class for any remaining old names. Likely spots are dealAll and applyOffset, and placeCard if it reads the group transform. I also need to check that getDiscardPile really returns the same "BB" group, so that dealAnimation still iterates the same cards. The grep for modelMatrix and getBaseGroup should come back empty across the project when I'm done, including any callers that build on MoveAnimations.

For tests, the main bar is that the module compiles. Behaviour checks are still worth having, as long as they avoid the random tilt. dealAnimation should return one animation per discard-pile card, with duration 500 and endTime roughly now plus 500. cardMatrix on a group with a known matrix should start from a copy of that matrix, and must not mutate the group's own array. resetCard should leave the card visible, with a matrix equal to identity translated by 5 on y and rotated -90 about x. positionCard should produce the group's matrix, with the card's position added to elements 12 and 14 and cardOffset times its index added to element 13.